After the phone is verified in the pre-login credit application, every applicant goes to the same next step, whether or not they already bank with us. The verify answer is also discarded, so later steps never get its session token, customer code or session process. Existing customers should go to their own path, which asks for workplace and revenue details, because their application is approved differently from a newcomer's. Newcomers should keep going to the job information step. The token and customer number must be kept for the rest of the flow so later steps can send them.

Right now the verifyResult observer in CreditApplicationSmsVerificationFragment ignores what the event carries and always calls navigate with CreditApplicationOtpDirections.toOtpVerification(). Part of the reason is that CreditVerifyCellPhoneResponse is an empty subclass of SBLegacyResponseModel, so nothing would be there to read anyway. I am giving that response token, customerCode and oidSessionProcess fields with serialized names. On the fragment side, the observer copies them into a SmsResponseUiModel on the shared PreLoginCreditApplicationsViewModel. The fields are nullable, so each one goes through orEmpty before it is stored.

The decision belongs in a small private onPhoneVerified helper. An empty customer code means the person is not a customer yet, so the flow stays as it is today and goes to toOtpVerification. A non-empty code means an existing customer. In that case I store a CreditCustomerInfo with customerNumber set to that code, because the active customer's confirmation later sends flow.customerInfo.customerNumber as customerNo. The account branch is not in the answer, so it stays at its empty default, and I should check where it gets filled before any step depends on it. I am keeping the other observer, the one that still navigates straight to toOtpVerification, unchanged. I should confirm which verify call feeds each observer so the branching is attached to the answer that actually carries customerCode.

There is no generated direction for the active-customer route on CreditApplicationOtpDirections. Adding one would also mean editing the navigation graph's action set. For now I am wrapping R.id.otpVerificationActiveCustomer in ActionOnlyNavDirections and passing it through the same navigate helper. That id still needs checking: it has to resolve from this destination, either as an action or as a destination reachable from here. The fragment imports navigateIfActionExists, and if navigate goes through it, a missing action would do nothing without any error. I am also updating the class KDoc to describe the new branch.

Tests should cover the empty-code case: it goes to toOtpVerification and leaves customerInfo untouched. A null customerCode should behave the same, since orEmpty turns it into an empty string. With a non-empty code, customerInfo.customerNumber should hold that code and the navigation target should be otpVerificationActiveCustomer. In both cases smsResponse should hold the token, customer code and session process from the answer. A deserialization test of CreditVerifyCellPhoneResponse should confirm that the three JSON names map to the right fields.